The home keyword search response carries users and news, but the model keeps both lists untyped, so each element arrives as whatever Jackson builds for an untyped value, usually a map. The search screen now needs to show found users and news as suggestion rows next to buildings, second houses, live rooms and the rest. With maps that means pulling fields out by string key and casting them. I want users and news read into real objects with the same fields the suggestions already use (id, nickName, avatar, title for a user; newsTitle, publishTime, url for news), so they can be listed like the other kinds.

Today HomeSearchUnit declares users and news as ArrayList<Object>, and its own comment says the elements are whatever Jackson makes of untyped values, such as maps. Every other list in the unit is typed: buildings, secondHouse, liverooms, overseaHouse, rents. The new SuggestPresenter builds its rows by passing the unit's lists except rents in turn to one add helper, users and news included, together with the kinds count, which is getListTypeNum() for all kinds and 1 for one kind. To turn an element into a BuildingSuggestNewData row it needs that element's fields, and a map gives them only by key lookups and casts, which fail quietly if the server renames a field.

The suggestion side already has beans for exactly these shapes, CommonSearchModel.DataBean.UsersBean and NewsBean. Rather than write two new field-by-field classes, I declare two small nested types in HomeSearchModel that extend those beans, and type the lists, getters and setters with them. That keeps one field layout for a user and for a news item across both endpoints, while the home search model still has its own types that can grow separately later. I still need to check whether those beans tolerate unknown properties. Unlike the nested class after them, the new types carry no @JsonIgnoreProperties, so an extra field in the home response could break deserialization.

The setters keep their behaviour: they assign only when StringUtils.isNotEmpty holds and then bump listTypeNum, so the kinds count and the empty-list defaults do not change. Any code that reads getUsers() or getNews() and casts elements to Map probably has to be updated, and that still needs a look. A test should deserialize a sample response with users and news, check that the elements are the typed objects with fields filled in, check that empty lists leave listTypeNum alone, and check that the presenter's rows include users and news.